The callback and consumer classes name their parameters generically, as `str` and `obj`. A reader has to work out from each method body whether the value is a failure reason or a response. The parameters should say what they carry, and behaviour should stay exactly as it is.

In PwdLoginCallback, `onFail(String str)` passes the string straight to the wrapped callback. `onSuccess(Object obj)` casts to `VCProto.UserPwdLoginResponse` and writes the `enable_about_refund_page` flag, which is false when the response is null. The names `str` and `obj` say nothing about their role, so I'm renaming them to `reason` and `result` to match how the sibling callbacks are being renamed. I considered typing the parameter as the concrete response class instead. That would change the method signature against the raw `ApiCallback` interface, so I'm keeping `Object` and the explicit cast.

This is purely a rename. The cast, the null handling for the refund flag and the forwarding of the failure stay the same. The local variable names already describe their contents, so they don't change. No behaviour moves, so a test only needs to confirm the existing results still hold: `onFail` forwards the same text, and a null response still stores false for the refund flag.